Right now an Account is not usable when its constructor returns. The player and the existence flag stay null until a background lookup finishes. So calling getPlayer(), any rank method, or createAccount() right after getAccount() can see null or throw a NullPointerException. Callers should be able to use an Account as soon as they have one, without waiting for a server tick.

The constructor builds a BukkitRunnable that sets player and works out exists, then schedules it with runTaskAsynchronously. Until the scheduler runs that task, both fields are null. The comments admit this: getPlayer(), the rank methods and createAccount() all need the task to have finished. createAccount() also unboxes exists, so an early call throws a NullPointerException. Callers have no handle to wait on, which is why the API test has to call server.settle() after every getAccount().

The smallest fix is to call run() on the runnable directly, so the lookup happens on the calling thread before the constructor returns. I could add a callback or a future, but that would push the waiting onto every caller. The cost is that the lookup now blocks whichever thread builds the Account, often the main thread. That thread probably needs a check if the lookup touches a database. I'll rewrite the field and constructor comments to say the value is set at construction, drop the NullPointerException note from the createAccount() comment, and remove the settle() calls from the test. With those gone, the test shows that getPlayer() returns the same player and that createAccount() works straight after construction.